The hand-written members injector for TypeUpdaterBaseFragment calls static helpers on a FragmentMembersInjector class when it sets the four shared base fragment members. The rest of the injection code is being realigned with the base fragment's own injector, and this class should call that injector instead. Otherwise the fragment no longer compiles or gets its localization, comma, navigation analytics and RTL members injected.

Right now injectMembers sets localization manager, comma provider, navigation analytics manager and RTL manager through static methods on FragmentMembersInjector. After that it injects the TypeUpdaterBaseActivity application context. The surrounding injectors are moving to new helper names and packages. GalleryActivity's injector now uses a single overloaded FieldInjector.inject, and CommaProvider is imported from a different package there. So this fragment injector should point at the base fragment's own generated-style injector, BaseFragment_MembersInjector, in the same package. I'll keep its per-member static methods (injectLocalizationManager, injectCommaProvider, injectNavigationAnalyticsManager, injectRtlManager) rather than adopting the overloaded FieldInjector pattern. Overloading on parameter type would be unclear for fragments and does not match how the base fragment is injected.

The order stays as it is: the four shared members first, then the application context. The context still comes from whatever Provider<Context> the graph binds, unchecked. This file still imports CommaProvider from the shell localization package, while GalleryActivity now uses another package. I need to check which type BaseFragment_MembersInjector.injectCommaProvider expects. A test should inject a TypeUpdaterBaseFragment and assert that all four base fields plus the application context are set.